In the app-to-app bank linking screen, tapping to open the bank app crashes when no installed app can handle the bank's link, for example when the deeplink is empty or the bank app is missing. Separately, if the bank can't be found, the screen stays in its raw layout state. The screen should stay up in both cases, and the failure should be reported.

openBankApp builds an ACTION_VIEW intent from actionUrl and calls startActivity with no guard. When nothing resolves the URI, that throws ActivityNotFoundException and the activity crashes. actionUrl falls back to an empty string when the bank has no deeplink, and it keeps its initial value when the bank lookup fails, so this is easy to hit. I'll catch ActivityNotFoundException around startActivity, report it through ErrorReporter.error, and return early. That way the exit-notice and finish logic that follows never runs for a launch that didn't happen. I'm choosing catch-and-report over a resolveActivity pre-check because package visibility rules on newer Android can make that check give false negatives.

In loadItemStatus, a null from repository.findBankById currently just returns, so updateViews never runs and the views keep their layout defaults. I'll call updateViews on the main dispatcher before returning. It then has to cope with empty bankName, imageUrl and actionUrl, which needs a look. The no-OTP-event behaviour stays as it is. Tests should check that an unresolvable deeplink doesn't crash or finish the activity, and that an unknown bank still updates the views.